The app launcher that drives the app like a user, printing each screen, does not tap like a finger. A -Dclick name that matches only a label inside a clickable row hits the label and nothing happens. Buttons in a dialog over the screen cannot be reached at all. Toasts never appear in the output, so feedback such as errors goes unseen. A CLEAR_TOP start to an activity that finishes itself when the ones above it close leaves the run stuck. Clicks should reach what a finger would hit, toasts should show with the screen, and such starts should still open the activity.

Today the click loop resolves each name with Screen.find(id(name)) when the name is a resource id, and otherwise with Screen.withText(name). It then taps whatever view comes back. That view is often a TextView that is not clickable itself, while the row or card around it carries the listener, so the tap does nothing. The lookup also seems to cover only the top screen's main tree. A dialog's buttons live in another window and cannot be reached that way.

I will write a small tapped(name) helper. It takes Screen.windows() and walks them from the last to the first, topmost first. It skips any window that belongsToTop rejects, the same filter show() already uses when printing. In each remaining window it searches with Screen.find, passing the id when the name is one and the text otherwise. That find is private in Screen today, so it has to become package-visible. Once it finds a view, it climbs getParent() while the view is not clickable and the parent is a View. It returns the first window's hit, so a dialog wins over the screen under it. If the climb reaches the root without meeting anything clickable, it returns that root rather than null. The caller's "no view" message therefore still fires only when nothing matched at all. I prefer this to adding a second "clickable holder" lookup in Screen, because only the launcher needs finger semantics.

For toasts, I keep a count, mToasts, of the toasts already printed. At the end of show(), if ShadowToast.shownToastCount() has grown past it, I print one "Toast" line with the latest text. Only the latest one matters, because each toast replaces the one before it on a real screen. Reading the text needs care. The app and utilcode's ToastUtils show toasts with their own views, and sometimes that view is a bare TextView with no android.R.id.message child. SchoolScreen.toast() already handles those cases, while Toasts.latest() assumes the message child exists and would fail on such a view. So I move SchoolScreen's fuller logic into Toasts.latest() and let SchoolScreen.toast() delegate to it. SchoolScreen's short Wait.forMillis(10) before reading goes away with that move. Its callers probably settle anyway, but that is worth a look.

The CLEAR_TOP branch finishes every activity above the match, calls close(), then calls newIntent on mStack.get(i). Some activities finish themselves when they come back into view. If the matched one does, close() probably drops it from mStack, and mStack.get(i) is then the wrong controller or out of range. I capture the controller before finishing anything. After close(), I deliver newIntent only if mStack still contains it. Otherwise I break out of the loop so the normal path opens the activity anew.

The class comment has to describe the new tap rules and the toast line.

A test should cover several cases:
- A text name inside a clickable row fires the row's listener.
- A dialog button is found ahead of a view with the same text underneath.
- A non-clickable match with no clickable ancestor is still returned.
- A toast shown between steps prints once and does not reappear on later screens.
- A custom-view toast yields its text without throwing.
- A CLEAR_TOP start to a self-finishing activity opens a fresh one instead of failing.